When the app starts on a device that already has an older version-one database but no record of first start, it tries to create tables that already exist and fails. It should open over that database, upgrade it, and show the saved pending entries.

Right now MainActivity decides whether to call db.startUp() from a boolean "tables" in the "general" shared preferences, then sets it. startUp fails when the tables exist. So the preference and the database can disagree: a version-one database can be there while the flag is false. That happens, for example, when the older install never wrote it or the preferences were lost while the data stayed. In that case startUp runs over existing tables. I'd rather ask the real question directly: does the "MadDBInsta" file exist? If not, create the tables. If it does, leave the schema work to DB.onUpgrade, which should add the orden column.

One thing to check is that new DB(this) does not create the file before the check runs. That is probably fine for a helper that opens the database lazily, but it still needs a look. The old preference can stay where it is, since nothing reads it after this. The test should build a version-one database with no preference and start the app through the activity. It should then assert that the adapter lists entry 7 and that its orden reads 0.